The finance edit tests cover budgets, categories, tags, planned payments, quick notes and account balances. They do not cover four more list-and-editor pairs: payees, places, time records and goal contributions. Each of these screens can add an entry from its list footer and edit it by tapping its row, and any of that could break without a failing test. I want tests that drive each pair the way a user does: add an entry, reopen it and change it, then confirm both the stored record and the list rows. The class comment should also list these screens.

The test class drives finance screens through their own UI. It pushes a list controller, fills the editor's text fields, calls the save button handler, and then checks both the stored model and the rows the list shows. The helpers push, idle, top and rows already support this pattern, and the existing tests use them for budgets, categories, tags, planned payments, quick notes and balances. Payees, places, time records and goal contributions have the same list-footer-plus-editor shape, but nothing exercises them. A broken add or edit path there would go unnoticed.

I plan two new tests, each covering a pair of related screens, so each screen doesn't need its own setup. The first covers payees and places. Tap the footer's right button, fill the name and email (or name and address), save, then tap the new row and rename it. I assert that the saved payee keeps its email after the rename, and that the place found by its new name still has its address. This catches an editor that rebuilds the record from the renamed field alone and drops the untouched fields. For the list I assert the payee rows are exactly the renamed entry. For places I only count rows with the new name. Place rows may be seeded by other state, so I keep that check narrow.

The second test covers time records and goal contributions, and both list as CellLabel rows. I enter a duration of 45 with a "work" tag, then edit it to 60, and expect the stored pair (60, "work") and a single "60" row. Contributions are amounts, so I expect the row to show the double's default string ("250.0", then "300.0") rather than the text I typed. I expect GoalFulfill's getAmount and getNote to return 300.0 and "bonus". If the list formats currency differently, that assertion will tell me straight away, and I'll adjust the expected label rather than the code.

I'm not adding a general helper for "add then edit", because the controllers differ in their field names and cell types. Inline steps mirror the other tests in this class and keep each failure easy to locate. I'm also relying on the saved entries to show up in the list without an explicit reload, which is what the existing tests already assume. If a list refreshes asynchronously, I'll switch to the waitFor helper the pie-chart test uses.

Edge cases matter. An edit must update the record in place and not insert a second one. Asserting the full findByUserId result for payees, times and contributions, and a count of one for places, pins that down. Tapping the row by its exact label also checks that the label reflects what was saved. Both tests assume a clean per-test database under Robolectric, like the existing tests, so the "single" lookups are deterministic.

The only other change is the class comment, which I'm extending to name payees and places, time records and goal contributions. Imports for the new controllers and models may be needed if the file doesn't already pull in those packages with a wildcard. That still needs a look.